In ConfigToggleCoroutine, the notes that keep case 2 (the PointFragment path) and the default branch set aside are out of date. They should say that P03 also covers this, say that nothing builds these paths any more, and say that case 2 runs SuspendTaskLambda 12. That way the next reader knows why the code stays parked.

ConfigToggleCoroutine switches on a case number. Case 2 casts target to PointFragment. That case and the device connector's default path are already commented out, along with their imports (DeviceConnector, b3.c_2, ActivityResumeCollector and others), under a P06 note. The note only says "aside" and gives no reason. Work on P03 now relies on this too. From what I know of the callers, CouponSelectBinding builds only case 1, and the built DeviceConnector no longer asks for the default. I should confirm both before writing them down.

I am only rewording the comments. I am not bringing any code back or deleting it. Deleting would lose the code we may want to restore, so it stays parked. The import block note points to the case-2 note, so the reason is written in one place. The case-2 note also records that it runs SuspendTaskLambda 12, since that is why it stays out. Behaviour does not change. What needs pinning down is that case 1 from CouponSelectBinding still works and that nothing reaches case 2 or the default.